Screens in the navigation package get their screen type and navigator from a mix of in-house helpers: CompositionLocals lookups, LocalClickCallback, and AppScreen. The navigation layer should use Voyager's screen and navigator types everywhere so every screen follows one convention and the ad-hoc wrappers can be retired.

FinancialInfoScreenImpl implements unnamed.Screen. It fetches its navigator through CompositionLocals.currentOrThrow(CompositionLocals.LocalNavigator) and hands FinancialInfoScreen an onBack that calls navigator.pop(). Its neighbours do the same job four different ways, through CompositionLocals, LocalClickCallback.currentOrThrow, AppScreen with LocalNavigator.current, and AppScreen with LocalClickCallback.currentOrThrow. That is the problem: there is no single abstraction. I'll implement Voyager's Screen and read LocalNavigator.currentOrThrow directly, which also makes the missing-navigator case throw consistently. The data class equality on studentId and the pop-on-back behaviour stay as they are.

This has to be done in every sibling screen at the same time, including the ones using popOrGoToDashboard. That function probably needs to be an extension on Voyager's Navigator now, since OfflineActivationScreenImpl calls it as nav.popOrGoToDashboard(). The navigator host and any other remaining uses of the old types still need checking. A test should confirm that a FinancialInfoScreenImpl pushed onto a Voyager Navigator renders, and that back pops exactly one screen.